The call history database no longer compiles against the Room version the app is moving to. At the same time, the task code still reaches into Room and AppCompat internals by name through reflection. The database should build and behave exactly as before: tables created and dropped, and callbacks fired on create and open. Internals should be reached directly so the code is checked at compile time.

In `CallHistoryDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `createAllTables`, `dropAllTables`, `onCreate` and `onOpen` as protected. The Kotlin side is dropping its `HiddenMembers` reflection and now reads `tracker.database`, `tracker.pendingRefresh` and `ensureInitialization()` directly under a file-level suppression of invisible-member checks. That suggests the Room API being compiled against probably declares these delegate methods public. Java forbids an override that narrows visibility, so the protected overrides are now a compile error. The fix is to declare all four overrides public. Pinning the older library would keep the reflection the Kotlin code is removing, so that is not the direction. Widening visibility on an anonymous inner class exposes nothing new to callers. The method bodies stay as they are.

I still need to check whether this delegate has other overrides with the same problem, for example schema validation or migration hooks. I also need to check whether any other hand-written database implementation overrides these methods. A test should open a fresh database and confirm three things. First, the call history table, the master table and the identity hash row exist. Second, registered `RoomDatabase.Callback`s see `onCreate` and `onOpen`. Third, after open, `mDatabase` is set and the invalidation tracker is initialised. A build against the new library is itself the main check.